Our fragments cast every findViewById result explicitly, for example (TextView) or (RecyclerView). The framework's generic findViewById makes these casts redundant. They add noise, and lint flags them. The character fragments should look up their views without them and behave exactly as before.

In BaneBasic, three lookups carry a cast that the compiler no longer needs. The title TextView comes from getActivity().findViewById(R.id.character_title). The RecyclerView comes from view.findViewById(R.id.character_recycler_view). The facing-direction ImageView is fetched inside onItemClick. Because findViewById is generic, the declared type of the local variable decides the return type, so I can drop each cast and keep the same type. The sibling fragments, BaneCustom, BaneCombos, TMNTDBasic, SwampSpecial, BrainiacSpecial, PoisonIvyPower and probably more, repeat this pattern. I'll treat them the same way so the code stays uniform.

Behavior shouldn't change. The casts are still checked at run time now. A wrong type would still fail at the assignment, just as the explicit cast would. This relies on the compile SDK and support library supplying the generic signature, which I should confirm in the build config. I'm not touching the null handling for getActivity(), the lookup order or anything around it. No new tests are needed. A compile plus the existing screens rendering the title, the list and the direction toggle is enough to check it.